The graphics quality chosen in the options menu is stored in a ClientSettings field named `volume`, which reads like an audio setting. The stored value should be clearly identifiable as the quality level, so anyone reading or extending the settings code is not misled.

Today OptionsMenu.onHide compares ClientSettings.instance.volume with qualityOption.selectedIndex. When they differ, it either writes the index into `volume` and saves, if GameClient.instance.handler is null, or shows the loading overlay and lets the apply task do the saving. ApplyOptionsRunnable writes the same field before calling RenderState.apply and marking textures dirty. QualitySelector initialises selectedIndex from it. Every use treats the value as the quality index, so the name `volume` is simply wrong, and the comment in onHide repeats the wrong name. I am renaming the field to `quality` rather than adding a second field alongside it, because two fields would invite drift over which one gets persisted.

The rename has to reach every reader and writer at once: onHide and its comment, ApplyOptionsRunnable, QualitySelector, ClientSettings itself, and probably its load/save code. If the persisted key is derived from the field name, existing saved values could be lost, so I still need to check that. A test should confirm that a saved quality index survives save and reload, and that onHide skips saving when the index is unchanged.